The permission-handling code in the H5 picture-save flow and related handlers is written against opaque interfaces and calls like g.l.a.b.a and scope.a.g(scope.b, true, …). A boolean flag alone decides which dialog appears, so it is hard to read or maintain. It should use the PermissionX library's real, named API, and behavior should stay the same.

Today RationaleDialogHandler implements g.l.a.b.a with a method named a(m_2, List). It builds a PermissionDialogFragment and calls scope.a.g(scope.b, true, fragment). DeniedDialogHandler makes the same call with false. From how they are wired in WebLongClickListener, the true case is the explain-reason dialog and the false case is the forward-to-settings dialog. That meaning lives only in the flag. I'll implement ExplainReasonCallback.onExplainReason(ExplainScope, List) and call scope.showRequestReasonDialog(fragment). This keeps the dialog the same but states the intent by name. I'll also rewrite the comment, which now only points out the flag difference.

This cannot be done file by file. ShowRationaleHandler, HideRationaleHandler, DeniedDialogHandler, StoragePermissionCallback, PictureSaveCallback and the builder wiring in WebLongClickListener all use the same old types, so they move together. The wiring becomes PermissionMediator.permissions(...), explainReasonCallback and forwardToSettingsCallback. The AppUtils.launch calls also change to the shorter form, which probably relies on a matching overload that still needs a look. A test should check that a rationale request shows PermissionDialogFragment as the request-reason dialog, and that the storage save runs only when granted.